The static helpers in the `spaceship` activity send handler messages whose `what` values are bare integers. `updateTopScore1` and `GooglePlayLeaderBoards` both use 1. A reader cannot tell which leaderboard or action a number stands for without tracing the handlers. The values should be named so that each message's meaning is plain and easy to keep consistent with the code that receives it.

Right now `updateTopScore1` through `updateTopScore4` set `msg.what` to 1 through 4. Each stores its score in `SCORE1`…`SCORE4` and posts to `topScoreHandler`. `GooglePlayLeaderBoards` posts `what = 1` to a separate `leaderboardHandler`. That is not a collision, because the handlers differ, but the bare numbers make the code harder to follow. I'm replacing them with named constants: `G_LB_TOPSCORE1` to `G_LB_TOPSCORE4` and `G_PLAY_LEADERBOARDS`. The same cleanup is going on elsewhere in the project, where the literal 2 in two logging calls becomes `Log.VERBOSE`.

The constants must keep the same values these literals had, 1 through 4 and 1. Otherwise the `handleMessage` switches will stop matching. Those switches should also compare against the constants rather than raw numbers, so I still need to check them and update them to match. Whether the constants are declared in this class is something I'll confirm. A check should show that each update method still reaches its matching handler branch and that the leaderboard call still opens the leaderboards.